Date and time helpers in the base library sit under a numbered name, DateUtils2, that says nothing about what the class holds. The same is true of CommonUtils2. Callers in the patrol-mark loader, track cropping, the base map view model and TrackUtil all import these names. We want the helpers reached under descriptive names so the code reads clearly. Every caller should keep formatting, parsing and reading "now" exactly as it does today.

PatrolMarkLoader uses DateUtils2 in five places. It calls now() to seed a Calendar, then moves that Calendar back ten years. It calls formatDateTime on that moved time for the window start, and getNowDateTime for the window end, in both the online getPatrolProjRecordListV4 call and the offline record query. The behaviour is fine. Only the name is the problem. So the work here is a pure rename to DateTimeUtils, and the method names stay the same: now, formatDateTime, getNowDateTime, plus parseDateTime and parseDateWithPattern elsewhere. Renaming only the class keeps each call site a one-token swap, and it avoids touching signatures or return types that the duration and crop logic rely on.

The same rename has to reach every importer: the track crop code, BaseMapViewModel (which also moves from CommonUtils2 to CommonUtils), TrackUtil, and probably more callers that still need a search. Any file left on the old import will fail to compile, unless the old name is kept as an alias, and I would rather not keep one. No test needs new behaviour pinned. A build plus the existing checks should do, but a quick test that the ten-year window's start string formats the same way before and after would confirm nothing moved.